When a user saves a book for offline use in personal mode, only reading works once the device loses its connection. The book's listen and quiz content should download along with it, so the offline screen offers read, listen and quiz.

Today the offline test turns classroom mode off through the "pref_classroom_mode" preference and saves the most popular book. It then drops the network, waits for the offline screen view and opens it through readWrapper. Nothing checks that the listen or quiz parts of the book exist offline. Probably the save path only stores the reading content, so listenWrapper and quizWrapper have nothing to open. I want saving a book to also fetch its audio and its quiz, so the three entry points behave the same offline.

These extra downloads probably finish after the save call returns. So the test should wait until OfflineBookManager.getSavedQuizById("601") is non-null before cutting the network, rather than assuming the save is synchronous. I still need to confirm that 601 is the quiz id for the most popular book. After that, the test should check that readWrapper, listenWrapper and quizWrapper are all VISIBLE on the offline screen, then keep the existing read flow. The gallery test's expected list needs an extra slider, so it needs updating too.